The label editor's property code is full of explicit boxing and redundant casts. There are `Integer.valueOf(...)` wrappers around resource IDs, `new Object[]{...}` arrays passed to varargs formatters, and `(Object)` or `(String)` casts. These add noise without changing behavior. The code should read as plain idiomatic Java, with behavior kept exactly the same across the property and menu-item classes.

In `LineWidthProperty` the constructor calls `this(group, Integer.valueOf(R.string.DzLabelEditor_lineWidth_prop_name))`. `showInputDialog` also wraps the same resource ID in `Integer.valueOf` twice: once for `InputDialog.InputParams` and once for `ResourceUtils.getString`. Autoboxing does this already wherever an Integer or Object parameter is expected. When the parameter is a plain int, the explicit boxing only forces an unboxing. I'll pass the int ID directly.

The risk is overload resolution. If the delegated constructor, `InputParams`, or `getString` has both an int and an Integer/Object overload, passing a primitive could pick a different overload. I need to check each signature before dropping the wrapper. The same pattern repeats in `DashGapProperty`, `CornerWidthProperty`, `ColCountMenuItem`, `ColWidthProperty`, `LogoContentMenuItem` and `BaseControl`. There, varargs arrays become plain arguments and `(Object) null` becomes `null`. For those I also have to confirm that `setValue` has no overload that makes a bare `null` ambiguous. No new tests are needed. The existing dialogs should still show the same titles and prefilled values.